The exam-room coach screen no longer builds against the reworked list-item classes. Their click handlers are now plain Android click-listener properties instead of setter-style lambda functions, and the add-button visibility flag has a new name. The fragment should keep the same behavior: tapping the coach row opens instructor selection, tapping add appends a trainee row, and the add button hides at the trainee limit. It should also cope with an empty appointment response without crashing.

The fragment configures ExamRoomCoachItem through setSelectDriving { … } and ExamRoomTraineesTitle through setAddChick { … }. It sets item.show to whether the trainee row count (dataItems size minus the three fixed rows) is below maxStudentNum. The item APIs now probably expose selectDriving and addChick as View.OnClickListener properties for data binding to use directly, and the flag as isShow. So the old calls no longer resolve. I will assign View.OnClickListener instances, keeping the bodies unchanged, and set isShow with the same comparison. Wrapping a listener around a Kotlin lambda again would go against what the items now expect. The same conversion is needed in other fragments whose list items were reworked the same way, such as the address list, order details and personal center screens.

In the postAppointmentOrderType observer the emitted value is probably nullable now. I will compare it?.code to 0. A null response then counts as "not 0" and leaves the dialog open, the same as any other non-zero code, so it doesn't throw. The EXISTNUM argument's !! is unchanged and still throws if that argument is missing.

Tests should check three things. Tapping the coach row navigates to instructor selection. The add button stays hidden at the initial render, since maxStudentNum rows are created up front, and reappears once a trainee row is removed. A null or non-zero appointment result leaves the dialog open and does not navigate.